Starting a new image conversation is supposed to reset the form to an empty prompt and a single image, but the reset helper uses an outdated name for the image-count setting and is private to its file. Other parts of the image screen need to call it.

Today `createImageConversationTask` is private. It opens a conversation titled with the "new image generation" string and fills the form from a blank request built with `count = 1`. It then empties `latestImages` and clears saved state. The request model names that field `imageCount`, as do `applyRequest` (which copies it into `generationCount`) and the API service (which sends it as `n`). So the named argument `count` no longer matches and will not compile. I rename the argument rather than drop it and lean on the constructor defaults, which also give an empty prompt and one image. Keeping both values explicit matches the comment and makes the intent plain.

The helper is probably called from the screen composable or another file in the image package, so I widen it to `internal`. That keeps it inside the module without making it public. Any remaining callers that still pass the old name need a look.

A test should pin down the reset. After the call, the prompt is empty and the count is one. Width and height follow the request defaults through `applyRequest`. The shown images are empty, and the new conversation id is passed to `onCurrentConversationChange`.